The binding constructors clear the root view's tag with a redundant cast, setTag((Object)null). Similar casts on the abstract binding bases just repeat the declared parameter types. It is noise, so I want plain calls and assignments throughout, with the behaviour left exactly as it is.

In the AddPhotosBinding constructor, the super call wires views from the bindings array. Then rootLayout, the slot 0 view, has its untyped tag cleared with setTag((Object)null). After that, root.setTag(R.id.dataBinding, this) stores the binding under its own key, and a synchronized block marks one binding pending. The cast to Object adds nothing here: View's single-argument setTag takes an Object, and the keyed setTag takes two arguments, so a bare null resolves to the same overload without ambiguity. Dropping the cast therefore changes no behaviour.

The same pattern appears in the sibling bindings: AddProductChoice, AddProduct, Register, ViewProductShelf, Settings, ProductCardItem, SearchResult and ProductShelfItem. In ProductDetailBaseBinding, the field assignments also cast parameters to the types they already have. I'm cleaning all of these together so the classes stay uniform. No new test is needed beyond confirming it compiles and that the existing binding behaviour holds.